The network discovery thread reports its result to the handler with a bare message code 12, with only a comment explaining it. Across the connectivity layer, message and state codes are raw integers. That makes them easy to get wrong and hard to match against what the handler expects. The discovery result should use the same named codes the printer API exposes.

Right now BroadcastThread, when it isn't stopped, sends mHandler.obtainMessage(12, …). The payload is either the collected printers or null when none were found. The "12" only makes sense because of the comment beside it. The Bluetooth and USB discovery paths in ConnectivityManager, plus the state and message codes in StreamService and UsbService, use the same kind of literals. Whatever handler consumes them has to agree on those numbers with no compiler help.

I'm replacing the literal with BixolonPrinter.MESSAGE_NETWORK_DEVICE_SET and importing BixolonPrinter, then dropping the comment because the name says the same thing. I'm not adding a local constant in this class, because that would just create a second source of truth. The constant has to keep the value 12 so existing handlers still match it, and that needs checking in BixolonPrinter. Behaviour otherwise stays the same: the null-when-empty payload and the mStop guard are unchanged. A test should check that a discovery run posts a message whose what equals the constant, with null for an empty result.